On devices whose default language writes numbers with non-ASCII digits, the playing card images probably fail to load: the drawable name built for each card no longer matches the resource. Cards should show correctly whatever language or region the device is set to.

getCardResId builds a resource name such as "card_4c" by calling String.format with the rank number and the suit character, then looks it up with getIdentifier. The format call uses the device's default locale. In locales with their own numerals, such as Arabic or Persian on Android, %d probably produces non-ASCII digits. The name then never matches a drawable. getIdentifier returns 0 when it finds nothing, so the card image is missing. The resource names are fixed ASCII identifiers and not user-facing text, so I pass Locale.US explicitly.

I prefer this to concatenating strings by hand because it keeps the existing format string and the comment's worked example (index 13 gives "card_4c") unchanged. The %c suit character does not depend on the locale. Other String.format calls that build identifiers still need a look. A test should set the default locale to one with native digits and check that index 13 still yields "card_4c".